Two avatar problems on the registration screen. If I take a photo with the camera and the screen is recreated before the camera returns, for example after a rotation, the photo is silently dropped. Registration then goes ahead without a .jpg avatar. Separately, after one upload dialog has been dealt with, the next registration screen's upload dialog is not reliably attached to that screen. It can stay tied to an earlier, finished one. Both should work: the photo survives recreation and ends up as the user's avatar, and every screen shows its own upload dialog.

The registration screen lets the user tap the round avatar image and choose between the camera and the gallery. For the camera, the activity creates a MediaStore entry and passes its URI as EXTRA_OUTPUT. When the result comes back, it reads the image from that URI and offers an upload dialog. For the gallery, the result intent carries the URI directly. I suspect the camera URI lives only in an instance field. A recreation between launching the camera and receiving the result would build a fresh activity where that field is null. The RESULT_OK with null data would then have nothing to read, and the photo would be lost. PersonalCenter probably has the same pattern and the same gap, so it needs matching handling.

The upload-dialog symptom points at shared state. The dialog, or the context it was built with, is probably kept somewhere that outlives the activity, such as a static or a lazily created singleton. The first screen creates it, and the second screen reuses it, still bound to the first activity. What I want is a fresh dialog per activity, built with that activity as its context, and no reference held across instances.

For the camera case, I prefer persisting the pending output URI in the saved instance state and restoring it on creation. One alternative is to re-query MediaStore for the newest image, but that is fragile and could pick up someone else's photo. Another is to rely on the result intent's data, but it is null when EXTRA_OUTPUT is used. The edge cases are a cancelled camera, where the stored URI should be cleared, and a restore where no photo was pending, where nothing should break.

The registration test needs to pin down the whole path. It mounts external storage with ShadowEnvironment and installs the fake MediaStore provider from SuiShouPaiJuBaoActivityTest. It clicks the avatar and picks item 0 for the camera. It queries the EXTRA_OUTPUT URI for its file path and writes the test PNG there, standing in for the camera. It then calls controller.recreate() and delivers RESULT_OK with null data to the new instance. After LocalServer.settle(), it fills in the form and registers. Logging in must return an avatar path ending in ".jpg", which proves the restored URI was read and uploaded. PersonalCenterTest gets the same test, asserting LoadingUtil.getUserImage ends with ".jpg" after saving.

For the dialog, the test loops twice. Each pass builds a new RegistActivity, picks the gallery (item 1), and returns the PNG's file URI. It then takes the latest AlertDialog and asserts with assertSame that its ContextWrapper base context is the current activity. It finishes by pressing the positive button and settling the server. On the second pass this would fail if the dialog were still bound to the first activity. The test needs new imports for assertSame, Paths, ActivityController, ShadowEnvironment, AlertDialog, ContextWrapper, DialogInterface, Cursor, Environment and MediaStore.